Screens that read the "batch_support_type" intent extra crash with IllegalArgumentException when the string does not name a BatchSupportType constant. An unrecognised value should be treated like a missing one, falling back to UNKNOWN, so the screen still opens and binds the top nav.

Right now, in StagingOrganizeItemsActivity, the extra is read with getString and passed to BatchSupportType.valueOf. Only a missing extra reaches the ?: UNKNOWN fallback. Any present string that names no constant throws from valueOf, which runs during the lifecycle callback and probably takes the activity down. The comment above the call even records that it throws. The same expression is copied across many activities: BarcodeNotFound, SystemCheck, CheckoutRemoveItems, ItemDetails, the multi-scan screens and others. So I'm fixing all of them the same way.

I'll swap valueOf for a lookup over BatchSupportType.values() with firstOrNull matching on name. That yields null for an unknown name, and the existing elvis then gives UNKNOWN. I prefer this to wrapping valueOf in runCatching because the code reads plainly and no exception is thrown. Matching stays exact and case-sensitive. Each comment that describes the throwing behaviour has to be rewritten as well. A test should pin down three cases: a bogus string maps to UNKNOWN, a valid name maps to its constant, and an absent extra maps to UNKNOWN.